The grid layout class's public API has changed. It no longer offers Kotlin-style properties for the viewport boundaries, grid width, freeze-pane sizes or the selection boxes (main, cell-edit, copy-paste and temporary). Callers must now call explicit getter functions. Its content-bitmap method may also return nothing. Code in the grid view presenter and the other views and managers that read these values no longer builds. It needs to work with the new API so the grid, selection boxes and freeze handling keep behaving as before, and callers must allow for a missing bitmap.

Today GridViewPresenter reads several members of gridViewLayout as properties. updateViewportBoundaries and updatePersistedPositions use viewportBoundaries, the mainSelectionBox getter forwards mainSelectionBox, and getGridAreaWd uses gridWidth alongside the getRowHeaderWidth() call. getContentBitmap also promises a non-null Bitmap. The layout class now exposes these as getter functions such as getViewportBoundaries(), getMainSelectionBox() and getGridWidth(), and its getContentBitmap can return null. So these call sites fail to build and the presenter's return type is now wrong.

The smallest fix is to call the layout's getters directly and make the presenter's getContentBitmap return Bitmap?, passing the nullability through instead of hiding it. I could force a non-null value with !! or a fallback bitmap, but the layout has declared that a missing bitmap is possible, so callers should decide what to do. I still need to check every caller of the presenter's getContentBitmap and add null handling where it builds a preview or draws. The same property-to-getter switch is needed in SelectionView, GridLayoutCallbackView, MultiRangeSelectionView, GridViewManager and OleView, for copyPasteBox, cellEditSelectionBox, temporarySelectionBoxArray and the freeze-pane sizes. An import of com.zoho.sheet.android.reader.feature.result is also coming in, and what it is used for in this file still needs a look.

updatePersistedPositions has one subtle point. It writes the scroll and freeze-scroll values into the object it gets back from the layout. That only works if getViewportBoundaries() returns the live instance and not a copy, so I will confirm that. getGridAreaWd should keep truncating width minus row-header width toward zero with toInt(). Tests should check three things: persisted scroll positions actually reach the layout's viewport boundaries, the grid-area width matches the old result, and a null content bitmap reaches callers without a crash.